The bee dividend view model does not build. Its Rx chains and LiveData updates call methods and import a lifecycle type under single-letter names that resolve to nothing in RxJava or AndroidX, so the screen cannot be compiled or reasoned about. Pull-to-refresh also misbehaves: it re-requests the reward summary and the current page without starting over, so after paging the list refreshes from the wrong position and keeps stale rows. The class should compile with the standard operators and LiveData calls, and a refresh should bring the screen back to its first page.

Today the class imports `androidx.lifecycle.t_2`, which does not exist, and its fields are typed `t_2`. Every chain built on the repository calls methods named `J`, `n`, `i`, `e`, `A` and `G`. Every LiveData write goes through `l`. None of these names exist on an Observable or a MutableLiveData, and why they look like this is unclear. The calls themselves are easy to read. `J` takes `RxSchedulers.io()`, so it is `subscribeOn`. `n` takes a predicate over the response, like `isFirstPageValid` or `isRewardValid`, so it is `filter`. `A` turns a response into a payload through `extractList` or `extractReward`, so it is `map`. `i` runs side effects such as `applyPage`, so it is `doOnNext`. `e` runs cleanup such as `hideLoadingForActivities`, `finishLoadingState` or `finishLoadMore`, so it is `doFinally`. `G` takes a success lambda and an error lambda, so it is `subscribe`.

For the type I would rather not rename every `t_2` field in one pass. Importing `MutableLiveData as t_2` keeps those declarations compiling while the chains are fixed. A later cleanup can swap the alias for the real name.

For `l`, choosing between `setValue` and `postValue` matters. The chains subscribe on the io scheduler and never switch back to the main thread. That means `publishItems`, `applyPage`, `finishNextPage`, `finishLoadingState` and `finishLoadMore` all run on a background thread. `setValue` would throw there, so every write to `items`, `hasNext`, `loading` and `loadMoreFinished` has to use `postValue`. I keep the operator order as it is, including the load-more chain that places `doFinally` after `doOnNext`. `finishLoadMore` then still fires whether the page is filtered out, mapped, or fails.

The refresh bug is separate. `refresh()` calls `showLoading()`, then `loadRewardSummary()` and `loadCurrentPage()`. `loadCurrentPage` requests `pageIndex`, and load-more requests `pageIndex + 1`. So once the user has paged, a refresh asks for whatever page the index points at and merges it into the state that is already there. The class already has `reset()`, which probably clears the state and page index and reloads from the start. Having `refresh()` keep `showLoading()` and then delegate to `reset()` gives one path that starts over. Adding a manual index reset beside the two existing calls would just duplicate that logic. I still need to check that `reset()` reloads the reward summary as well as the first page, and that it does not call `showLoading()` a second time.

Edge cases follow from the filters. When `isFirstPageValid`, `isActivitiesValid`, `isRewardValid` or `isNextPageValid` rejects a response, the success callback never runs. Only `doFinally` still fires, so hiding the loaders must not depend on the success path. The statistics chain does nothing on success and passes its result through `deliverList` in `doOnNext`; that stays as it is. The new income view model follows the same `subscribeOn(RxSchedulers.io())` and `filter` pattern, so this class will match it.

A test should check three things. A refresh after a load-more ends with the first page's items and not an appended or shifted list. `hasNext` follows the first page's `hasNext` flag. `loading` and `loadMoreFinished` are posted even when the response fails validation. It should run the chains on a trampoline scheduler, with an instant task executor for LiveData.